On the home screen, tapping the 万人模考 (wan ren practice test) item crashes or misbehaves when the user hasn't picked a sim exam yet. Such a user should instead go to the exam chooser, the same place the title's switch opens, so they can pick an exam first.

Right now the R.id.home_item_wan_ren_test branch in onClick passes the stored sim exam category id from EduPrefStore straight to Long.valueOf and starts TenThousandSimExamActivity. The existing comment already warns that a non-numeric value throws. With no exam chosen, the stored value can be empty, and Long.valueOf throws on that. The store can also hold "0". That parses fine but would open the mock exam for a category that doesn't exist.

I'll read the id once into a local. If it is empty or "0", I'll send the user to ActUtils.toCourseMangerAct(getActivity(), false, false, false), which is probably the same chooser the title's switch opens, and break before starting the activity. Other ids go through Long.valueOf as before. Non-numeric ids other than those two would still throw, so I won't claim the parse is safe. I'm not adding a try/catch to hide that. A test should check that an empty id and a "0" id both start the chooser and do not start TenThousandSimExamActivity, and that a numeric id still starts it with that id.